The drug consultation tests never check what the welcome page does when its portal data cannot be loaded. Users should then see the empty-state view and no leftover price. Without a test, a regression there would go unnoticed.

The drug consultation tests only cover the happy paths: the catalogue, its categories and the cart. Nothing exercises the welcome screen at "/store/drug/question/welcome" when its request fails. I want a test that shows DrugQuestionWelcomeActivity falling back to the empty state instead of sitting blank or crashing. The simplest way to make the load fail is to shut down the test server before opening the route. That is more realistic than stubbing a response, because a real connection failure hits the same network error path the app would.

The test waits, through the existing waitUntil helper, for the view with id empty_view to become VISIBLE, since the failure arrives asynchronously. It then reads the private "price" field through the field helper and checks that it is still 0. That confirms no stale or partial value was applied. I probably need to check that shutting down the server doesn't leak into other tests.